The app does not build because the start-up code that copies the stored profile and settings (height, weight, goal, stride, gender, sensitivity, last step day) into the global state reads them in a form the settings model does not offer. Every fresh process should start with the saved values.

initConfig in StepApp runs on every process start and fills Global from settingModel. It reads most values with property syntax: height, weight, goal, stepStride, gender, sensitivity and lastStepDay. The stride-from-height value, however, is already read through a call to getstride_from_height(). That suggests SettingModel exposes its values as getter functions rather than properties. If SettingModel is a Kotlin class with functions named getHeight() and so on, Kotlin does not treat them as properties, so the property reads probably fail to compile.

I could add real properties to SettingModel, but that changes a class other screens probably use. Calling the existing getters one for one is the smaller fix, and it keeps the same fields mapped to the same Global entries. Other build breaks still need a look, for example the presenter's pause flag on Global.

A test should store a goal of 8000 and a weight of 60.5 through SettingModel, then zero those fields in Global. After calling the application's onCreate again, it should assert that Global holds the stored values.